Across the app, many places still cast the result of `findViewById` explicitly, as in `(TextView) dialog.findViewById(...)` and `(ListView) ...`. The category and brand picker dialogs in `CreateGoodsStepThree2` are among them. Now that `findViewById` is generic and infers the return type, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that view lookups read cleanly and no longer produce redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the same texts are set, and the same click handling applies.

In this activity, the category dialog and the brand dialog each look up the "add" label (`R.id.add_name`) and the list (`R.id.item_lv`) on the dialog. Inside each adapter's `setItem`, they also look up `R.id.text_tv` on the row view. Every one of these lookups wraps the call in an explicit `(TextView)` or `(ListView)` cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through `CreateGoodsStepThree`, `CreateGoodsActivity`, `CircleSearchActivity`, `PersonFragment`, `OrderListActivity` and probably other files too. It makes sense to sweep them all together so the codebase reads consistently.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. I'm deliberately not going further, for example by switching to view binding or a shared helper, because that would turn a warning cleanup into a refactor touching layouts and lifecycle code. For the same reason I'm leaving the surrounding code alone, including the lambdas, the dialog window setup, the "添加分类"/"添加品牌" texts and the selection handlers. Casts that aren't on `findViewById` must stay. An example is `(HotHolder) convertView.getTag()` in `CircleSearchActivity`, because `getTag()` returns `Object`.

There are two edge cases. First, dropping a cast only works where the target type is clear from the assignment. If a call's result were passed straight into a method argument or chained, inference could pick `View` and fail to compile. None of the spots here do that. Second, a wrong type in the layout would now surface as a `ClassCastException` at the same point as before, so runtime behaviour doesn't change. No new test is really needed. A compile plus a manual check that both picker dialogs still open, list their items and apply the tapped selection is enough to confirm nothing shifted.